The RecyclerView adapter callbacks for the routing address list name their integer parameters with a bare `i`. That hides whether the value is a view type or an adapter position. The parameters should carry the names that match their meaning: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. Readers should not have to recall the framework signature to follow the binding logic.

In `RoutingAddressListAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its integer and always inflates `item_list_address_routing`. `onBindViewHolder(ItemViewHolder, int i)` looks up the current destination through `getCurrentDestination()` and passes `i` to `renderAddress` on both branches, with the destination id when there is one and with null when there is not. The `i` means two different things in the two methods, a view type in one and a position in the other, and the name says neither. The comment about rescanning the list on each bind also reads more clearly next to a parameter called `position`.

I am renaming only the parameters, to `viewType` and `position`, and updating both `renderAddress` calls to use the new name. Behaviour does not change, because Java parameter names are local to the method and are not part of the override signature. I am not touching the per-bind scan in `getCurrentDestination`, since that is separate work. `ChooseCountryAdapter` and `BookingReimbursementListAdapter` get the same rename so the adapters stay consistent. No new test is needed beyond the code still compiling and the existing list rendering behaving as before.